The generated DI factories in the buy feature modules, such as ApiProvider__Factory, still target the old `injection` package types (`injection.InjectionFactory`, `injection.Scope`). The project is moving to Toothpick, so these factories must implement Toothpick's factory and scope types to compile and be picked up at runtime.

Right now ApiProvider__Factory implements `injection.InjectionFactory<ApiProvider>`. Its `getTargetScope` and `createInstance` take and return `injection.Scope`. `getTargetScope` hands back the scope it was given. `createInstance` builds an ApiProvider from whatever `ApiFactory` that scope resolves. The logic is fine. Only the library types are wrong for a Toothpick-based graph. The sibling factories (BuyCountryFeatureImpl, ReduxStore, BuyCountriesInteractor, the calculator interactors) need the same treatment, so I'll move them all together rather than adding an adapter layer between the two APIs.

The change is a type swap to `toothpick.Factory` and `toothpick.Scope`. The body stays the same: the scope is still returned as-is, there is no singleton caching, and there is one `getInstance(ApiFactory.class)` call. The methods between the target-scope and create methods probably only need a look to confirm their signatures still match Toothpick's Factory interface. A test should confirm that resolving ApiProvider through a Toothpick scope with ApiFactory bound yields a new provider on each request.